Plugin loading has three problems. A plugin whose Groovy scripts sit in subfolders of the plugin directory does not load correctly, because scripts are looked up by bare file name. If creating or initializing a plugin throws, its class loader stays open. If a plugin's validate call throws, the holder is never cleaned up. Plugins should load wherever their scripts sit under the plugin directory. A failed initialize or validate should still release what the holder opened, so failing plugins do not pile up leaked loaders.

Right now `initialize()` calls `new Precompiler().createPlugin()` and then, if the plugin is `Initializable`, its `initialize()`, with no protection around either. An exception escapes with the engine and class loader still open. `validate` has the same gap: it calls `plugin.validate(args)` and only then `terminate(false)`, so a throwing plugin skips the cleanup. I'll wrap creation and initialization in a try, call `terminate(false)` in the catch and rethrow, so callers still see the original failure. Caching `name` stays after the try, so it is never read from a half-built plugin. `terminate` may then run while `plugin` is still null, so I need to check that it copes with that. For `validate`, a try/finally around the return is the natural fit.

The loading bug is in the precompiler loop. It walks the scanned files but calls `engine.loadScriptByName(file.getName())`. The engine resolves names against its roots, so a script in a nested folder is probably not found, or a same-named script elsewhere is picked up instead. I'll resolve a `root` from the canonical path of `location` and pass each file's path relative to it. Separators get normalised to '/' so the name also works on Windows. One thing to check: `file.toPath()` must be in the same canonical form as `root`, or `relativize` gives a wrong path. The scan probably produces such paths, but I'll verify.

Tests should pin down three things: a plugin whose implementing script lives in a subfolder loads, an `initialize` that throws leaves the holder terminated with the exception propagated, and a `validate` that throws still terminates.